The preview screens' view models name the same two pieces of state differently from screen to screen. The selected pager index is `previewStatus` or `pendingAction`. The status being shown is `loadedStatuses`, `initialStatus` or `fileStatus`. Some of these names are misleading. `loadedStatuses` holds a single status, and `previewStatus` holds an integer page. That makes the repost, share, save and delete paths hard to read and easy to get wrong. I want every preview screen to use one consistent, accurate pair of names, with no change in behaviour.

Right now the saved-status preview restores its pager from `previewStatus`, falling back to the nav argument's position. `PreviewPageChangeListener` writes the selected page's status into `loadedStatuses` whenever the index differs from `previewStatus` or `previewStatus` is null. `PageSelectedAction` stores the index into `previewStatus`. Repost, share and `DeleteDialogConfirm` read the file or title from `loadedStatuses`. The image and video previews follow the same pattern under `initialStatus`, `pendingAction` and `fileStatus`. The cause is naming drift, not a logic bug.

I'll rename these to `currentPage` for the index and `currentStatus` for the shown status everywhere: the view models, the listener, the page-selected action, the delete confirm, and each fragment's observe and removeObservers calls, including `onDestroyView`. I'm renaming rather than adding aliases or a shared base holder. Aliases would keep two names alive, and the view models probably differ too much for a quick merge. The comments that mention the old names also need updating. The view model declarations themselves, and any remaining references in files I haven't checked, still need a look so nothing keeps an old name.

The behaviour should stay identical. Null still means "use the nav position" on restore and "do the work" in the listener. Taps with no loaded status are still ignored. The listener still throws for an out-of-range index. A test should pin down that reopening restores the stored page over the argument, and that repost, share and delete act on the status for the selected page.